The activity code is full of explicit casts that the compiler and lint already flag as redundant. Each result of findViewById is cast to TextView, RelativeLayout and so on. Each entry read from a Bible audio's URL list is cast to String before it is trimmed into a Drive file id. This clutter adds warnings, makes long lines such as the audio playlist builder hard to read, and hides the few casts that really are needed. I want these redundant casts gone across the activities and adapters, with behaviour left exactly as it is.

In this activity, the playlist builder walks every bibleAudios entry and every URL in getUrlList(). It strips the Drive prefix and the "/view?usp=sharing" suffix to get an id. It then either plays a local mp3 under the app's files/Audio folder, when that file exists, or falls back to the Drive download URL. Both branches wrap the list element in a (String) cast before calling replace. Elsewhere, the copy and share actions pull meaning_tv out of each selected row with a (TextView) cast. onUpOrCancelMotionEvent casts the top_view lookup to RelativeLayout.

None of these casts does any work now. findViewById is generic, so the target type is inferred from the variable it is assigned to. The URL list probably already carries String elements; otherwise dropping the cast would not compile, so I should confirm getUrlList()'s return type before relying on it. I could instead suppress the lint warning or leave the casts alone. Suppression keeps the noise, though, and removing the cast is the idiomatic fix the tooling points to. I'll drop the casts and change nothing else. The string manipulation, the file.exists() check, the chapter naming with j + 1 and the null check on the top view all stay as they are.

There are edge cases to keep in mind. Removing a cast does not change runtime behaviour here. If an id resolves to a view of the wrong type, the implicit cast at assignment still throws, just as the explicit one did. If getViewByPosition returns null, calling findViewById on it still fails the same way, and that is not something I'm changing. In other files, the casts in the NotesListAdapter chained call span a line break, and those have to come out cleanly too. Casts that are still required, such as getSystemService to ClipboardManager or LayoutInflater, must remain. They return Object and would not compile without them.

The same pattern runs through the adapters and activities: the language adapter, download list, contacts view holder, note editor, book chapters, bookmark, notes and highlight list adapters, and the title list adapters. So the sweep should cover all of them in one pass. A few tests are worth having. A build with no new warnings should confirm the project still compiles. A quick check should confirm the playlist still produces the same local-file or Drive URL for a given entry. Copy and share from a multi-row selection should still produce the same text and verse numbers.